The tactics boss tests leave each raid's activity running once a test finishes, so its game threads keep going into the next test and can interfere with it. Each test should end with the raids it started shut down, so that tests stay independent.

Today a test builds a Raid, which sets up a TacticsBossMainActivity through Robolectric's ActivityController and waits until play starts. Nothing ever takes that activity down, so its onDestroy never runs and the game threads it started probably keep running after the test is over. In a Robolectric run where several test classes share a JVM, those stray threads can act on the next test's state. That would explain flakiness such as the talk test's tap landing on a partner that has already walked away, which is handled separately with a retry.

I'll have Raid keep a static list of every instance it builds. A static closeAll will pause, stop and destroy each one whose activity is not already destroyed, then clear the list. Each boss test class, including this items test, then calls closeAll from an @After method. I prefer this to having each test close its own Raid by hand because a test that fails partway would skip that cleanup, while @After runs regardless. It also covers tests that open more than one Raid. The isDestroyed check keeps closeAll from destroying an activity twice when a test has already ended it itself.